Organization snippets expose `stats` only as a plain string. The API sends it as a structured object with counts of published tours and active authors. As a string, callers cannot read those counts, and deserialization may fail outright when the JSON holds an object. The SDK should give organization stats as typed, readable values.

Right now OrganizationSnippet keeps mStats as a String, and the builder's `stats` setter annotated with @JsonProperty("stats") takes a String. Jackson can't turn a JSON object into a String, so any payload where stats is an object probably makes the whole snippet fail to deserialize. If it gets through some other way, callers still can't reach the individual numbers. The fix is to type the field as a small value class, OrganizationStats, holding publishedToursCount and activeAuthorsCount as ints. It follows the same Jackson-builder pattern as the other model classes, with its own @JsonDeserialize builder, so Jackson handles the nested object with no custom deserializer.

I'm using a dedicated class rather than a raw Map or JsonNode because it matches how Contact, Membership and the rest are modelled and it gives callers typed getters. The int fields default to 0 when a key is absent, and stats stays null when the whole object is missing. Changing getStats() breaks compatibility for any caller that expected a String, so those callers need a look. A test should deserialize a snippet with a nested stats object and check both counts, and also cover a missing stats object.